PermissionResult exposes its state through vague names such as listPermissions, isGranted, isDenied and isRationale, plus helper functions like isAnyPermanentlyDenied() and isAnyNeedsRationale(). It is unclear what each one means for a multi-permission request. The result should expose clear, self-describing properties that callers read directly. This keeps the permission dialogs and PermissionManagerImpl consistent and easy to follow.

Right now PermissionResult is built with listPermissions, isGranted, isDenied and isRationale. The camera and gallery dialog helpers in this file call result.isAnyPermanentlyDenied() to choose between R.string.open_settings and android.R.string.ok. getOnPositiveResponse does the same, and it calls isAnyNeedsRationale() to decide whether to open settings, send true on continueRequest, or run the caller's callback. So there are two names for one idea: isDenied in the constructor and isAnyPermanentlyDenied() at the call site. I am renaming the fields to permissions, isAllGranted, isAnyPermanentlyDenied and isAnyNeedsRationale and making them plain properties. The helper functions then go away instead of sitting on top of fields with different names.

In this file that only means dropping the call parentheses. The order of the when branches stays the same: a permanent denial is still checked before rationale. PermissionManagerImpl has to use the new named arguments, and any other callers of the old names or functions probably need updating too. A test should pin down that a permanently denied result shows the open-settings label and opens settings, and that a rationale-only result sends true on continueRequest.